The frame category adapter and its download callbacks still carry placeholder local names such as `file` for what is really a path, and numbered caches like `itemAdapterCache2`. Readers can't tell what each variable holds without tracing it. I'd like these renamed to say what they are, consistently across the related callback and listener classes, with no change in behaviour.

In `onDownloadSuccess`, the parameter called `file` is actually a frame path string. It gets null-checked, handed to `listener.onFrameSelected`, and then the item is marked as downloaded with code 1. `setDownloadStatus` logs the status and then reads `itemAdapter` into a local twice. The first copy sets `isDownloading` to whether the status is 3, and the second calls `notifyItemChanged(position)`. Each read is followed by a `NullChecks.throwUninitialized` check. The names `itemAdapterCache` and `itemAdapterCache2` say nothing about why there are two reads. I'll rename the parameter to `path` and the locals to `flaggedAdapter` and `notifiedAdapter` so each one describes its job.

I could merge the two reads into one, but I'm keeping both. That keeps this a pure rename, and each read keeps its own null check with the order unchanged. The neighbouring classes use the same vague naming (`outerAdapter`, `loader`, numbered list copies), so they get the same treatment together. Renaming a public field such as `StoragePermissionCallback.loader` means every reader of it has to be updated too, and I still need to search for those. No new test is needed. Existing behaviour around the null path, status 3 and the notify call should stay green, and compiling the project confirms nothing was missed.